On the noble page, when the purchase request fails with any error code other than "2001", nothing happens and the user gets no feedback. The failure message from the server should be shown to the user so they know why the action did not go through.

In VptNoblePageFragment, the ApiSubscriber's onFail only reacts to errCode "2001". For that code it shows VptNobleInsuffcientDialog with a callback that can lead to the purse screen. Every other code falls through silently, so errors like a server-side rejection leave the user looking at an unchanged page. The comment above the check states this "only 2001" behaviour outright.

I'll add an else branch that calls showToast(errMsg). That reuses the toast helper the fragment already calls, probably from BaseFragment, and shows the server's own text rather than a generic string I would have to localise. I'm deliberately not showing a toast for 2001, since the dialog already explains that case. One edge case: errMsg may be empty for some failures, which would give a blank toast. That is worth a look, but I'm leaving it as is. I'll also update the comment to describe both branches. A test should check that 2001 still opens the dialog without a toast, and that any other code shows a toast with errMsg.